The product-list editing screen has three lifecycle problems. If the screen is closed while product or category requests are still running, those requests keep going. A failed page load still counts as loaded, so the next load-more skips that page. Finishing from the mall dialog leaves the dialog open. All three should be fixed so that closing, paging and finishing behave cleanly.

The paging method sets `currentPage = page` when the request is sent. The existing comment admits that a failed request still counts toward the next-page calculation, and the `error(ApiException e)` callback only shows a toast. So after one failure, load-more asks for `page + 1` and the failed page is never fetched. I'd rather keep the send-time assignment, because other code probably reads `currentPage` while the request is in flight. Moving the assignment to the success path would change that. Instead, on error I step back to `page - 1`, since that value is captured in the callback. The comment needs rewording to match. A test should fail one page and then check that load-more asks for the same page again.

`productObserver` and `categoryObserver` are disposed before they are reused, but never when the activity goes away. I'll dispose both in `onDestroy` before calling super, so late callbacks don't touch a dead activity. In the mall dialog's finish path, `setResult(2, …)` is followed by `finish()` with `mallDialog` still showing, which probably leaks its window. I'll dismiss it before finishing.